The feedback thank-you screen misbehaves in three ways. Pressing back closes the screen even when the next step is to show the pending-policy popup, so the popup has nothing to sit on. If no member record is loaded, the close action and the back button crash instead of simply leaving. And when that popup goes away by any route other than its close button, the dimmed background overlay stays on screen. Back and close should leave cleanly, and the popup should appear and clear properly.

Right now onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then routes to the next screen the same way the close button does. One of those routes probably shows the pending-policy popup along with the fadePopup dimming layer. That popup then shows on an activity that is already finishing. Both the back path and the earlier click handler also guard setVerified(true) only with a null/size check. They then call MemberRecord.allMembers.get(0).getGender() anyway, so an empty or null list throws.

In onBackPressed I will route first and call super.onBackPressed() at the end, but only when fadePopup is null or not showing. That way the activity stays alive under the popup. I prefer this to keeping super first and then trying to show the popup somewhere else, because the routing is meant to match the close button, and that path does not finish first. When there are no members, the back path calls super and returns, and the click handler calls finish() and returns, so neither reaches get(0). The popup window is focusable, so back or an outside touch can dismiss it without going through closeButton. I am adding a dismiss listener on popupViews.popupWindow that always dismisses fadePopup, so the overlay never outlives it.

Tests should cover these cases. With an empty member list, both back and close finish the screen without a crash. When the routing shows the policy popup, pressing back keeps the activity running. Dismissing the popup by pressing back clears the fade overlay. When no popup is involved, back still finishes the activity after routing.